Test processes that the harness starts one after another share WorkManager's state. Today, resetting a process only clears WorkManager's delegate. The previous process's queued work and executor threads keep running, and its static instance and constraint trackers stay bound to the first context. Each simulated process should begin with a fresh WorkManager, and tests should be able to tear it down after they run.

Right now `newProcess` resets WorkManager only by calling `WorkManagerImpl.setDelegate(null)`. That leaves the default instance in place, which androidx.startup builds with the first process. Any work that instance enqueued keeps its executors alive, so workers from an earlier test can still fire. The purchase processor's verification worker is one case that now matters. The `Trackers` singleton also holds constraint trackers bound to the first context. I want one helper that ends the process's WorkManager. It cancels all work, waiting a bounded time and swallowing failures. It shuts down the configuration's executor and task executor if they are `ExecutorService`s. Then it nulls `sDefaultInstance`, `sDelegatedInstance` and `Trackers.sInstance` by reflection, because there is no public reset. If no instance exists, the helper returns early.

`newProcess` calls the helper. The billing tests' `@After` methods call it as well, since those tests now start the app through `startMainActivity` and its startup hook. A test should check that a second process gets a new WorkManager, and that no worker from the prior test runs against it.